Every local-database helper repeats the same onCreate boilerplate: run the table script from assets, then show a toast if it fails. The copies can drift and each helper has to import Toast itself. Helpers should share one create-from-script behaviour, with the same failure toast everywhere.

Right now B_MaintainPlan_Sql.onCreate calls exeSQL on getFromAssets("maintain_plan.sql") split on ";". If the returned ReturnCodeE has Code <= 0, it shows rce.Summary in a long Toast using CONTEXT. The same block appears in the quality plan, fitment inspect, system server, inspect task, response data and service helpers, with only the file name changing. So I'm moving that block into DatabaseHelperBase as a protected createFromAssets(db, fileName). Keeping it in the base class is better than a static utility because exeSQL, getFromAssets and CONTEXT already live there. The semantics stay the same: split on ";", and use the same Code <= 0 check and toast.

In each subclass, onCreate becomes a one-line call and the Toast import goes. ReturnCodeE stays imported wherever other methods still use it. B_Service_Sql no longer needs it, so that import goes too. The Hx quality helpers seem to get a shared base as well, and that still needs a look. A test should check that a failing script still produces the summary toast and a valid script creates the tables.